The track-info listener classes use meaningless parameter names like radio34096 and dialoginterface, and bare numbers such as removeDialog(3) whose meaning you must guess. I want them readable, with intent-revealing names and no magic dialog ids, while behaviour stays exactly the same.

CancelTrackLoadListener keeps a reference to Radio34096 and implements onCancel. If infoTask is non-null, it cancels the task, clears it, reinitializes the track-load dialog and calls removeDialog(3). Nothing is broken. The problem is readability. The constructor parameter radio34096 is only copied into radio. The callback argument is named dialoginterface. The 3 gives no hint that it is the "getting track info" dialog. I'll rename the parameters to radio and dialog and use this.radio for the assignment. I'll replace the 3 with a named constant on Radio34096, DIALOG_GETTING_TRACK_INFO.

Sibling classes also hardcode 3 in ShowTrackInfoRunnable, ShowTrackInfoCallback and TrackInfoErrorRunnable, and 2 for the track info dialog in the first two. They should use the same constants, and Radio34096 must declare them. The values have to stay 3 and 2, and Radio34096's onCreateDialog probably needs to switch on the same constants, which I still need to check. Renaming keeps the cancel path's behaviour unchanged. A test should check that cancelling with a live infoTask still cancels it, clears it, and removes the same dialog id.